The new-house homepage cache is keyed to whichever agent was logged in when the cache key was first computed. If someone else logs in later, the app can show or overwrite the previous agent's homepage data. Each agent should only ever get their own cached homepage.

Today NewhouseMainFragment reads the cached homepage in loadFromCache and writes it after a successful response with errorno 0 and non-null data. Both sides use ACacheKey.NEWHOUSE_HOMEPAGE. That field is an interface constant built from BaseSharedPreferences.getLoginResultInfo().id. It is evaluated once, when the interface initializes, so a later login does not change it. After switching accounts, the new agent reads and writes under the old agent's key. Also, if no one is logged in when the interface first loads, that expression probably throws.

I am replacing the field with a static method in ACacheKey, newhouseHomepage(). It looks up the current login each time it is called. When there is no logged-in agent it falls back to an empty id instead of throwing. A fresh lookup on every call is what fixes the stale key, so caching the value in a field again would not work. Both the read and the write in this fragment switch to the method so they always agree on the key. Other users of NEWHOUSE_HOMEPAGE still need a check, because the field is gone. A test should log in as agent A, cache a response, log in as agent B, and confirm loadFromCache gets nothing. It should also confirm the key can be built with no login.